The native task history clean-up picks the wrong task instances to delete. Instances that still have executions newer than the clean-up date are treated as removable, while instances whose executions are all old are left alone. Live history gets deleted and stale history never shrinks. Also, when deleting a history object fails, the error report can break or name the wrong task, because it rebuilds the task ID from the query parameters. Clean-up should delete only instances with no recent executions, and failure alerts should reliably name the task execution being cleaned.

After collecting candidate instances (including those in `TaskState.DUPLICATE` via `getUUIDKeys`), the clean-up runs `SELECT_COUNT_TASKS_PAST_TIME` for each candidate. It reads a count and calls `iter.remove()` when the count is zero. The comment above says "keep only instances that still have executions newer than the clean up date", and the code does exactly that. The comment and the code agree, but both express the wrong intent. An instance with no newer executions is the one we want to clean. An instance with newer executions must be spared. As written, the set that goes on to deletion is the set of instances that are still active.

The fix is to drop a candidate from the iterator when the count is greater than zero, and to reword the comment so it says we keep only instances with no newer executions. I'm inverting the filter rather than rewriting the count query to return the opposite set. The query's meaning, "executions past this time", reads naturally, and only the decision on its result is wrong. An edge case is an instance whose count is exactly zero: it now survives the filter and is deleted. A count of one or more removes it from the candidates.

The second problem is in the deletion loop's error reporting. Both the `count != 1` path and the two `SQLException` handlers build a `UUID` from `(Long) queryParameters[1]` and `(Long) queryParameters[0]`. A comment there admits callers must pass the UUID halves as Longs in those two positions. That contract is fragile. A caller with a different parameter layout gets a `ClassCastException` or an out-of-bounds error inside the error handler, which hides the real failure. It can also get a meaningless task ID in the message. The task execution ID probably already reaches this method as `taskExecID`, so I'll pass that straight to `assureAlertError` and `assureAlertErrorWithException`. In the outer catch it fills both placeholders, replacing the two reconstructed UUIDs. I still need to check that `taskExecID` is in scope here and is the value the message means. After that, the stale comment about the parameter order can go.

A test should set up one instance whose executions are all older than the clean-up date and another with a newer execution. It should then assert that only the first is removed. A second test should force a delete to affect zero rows, or to throw. It should check that an alert is raised naming the right task execution ID, with no exception escaping from the alert path.